The profile edit screen saves birth dates in an inconsistent form. Picking the default date, 1 January 2000, sends "2000-1-1" to the server, with no zero padding. Dates should always be saved as four-digit year, two-digit month and two-digit day, so "2000-01-01", and the same form should appear wherever the picker's choice is shown.

Separately, when a user picks a cover photo from the gallery and crops it, the cropped image should be written to and read back from the app's own cache folder. That keeps the crop step working without depending on a content provider being set up.

Today the profile edit test walks through every field. It confirms the birth picker on its default date and expects the saved "age" field to read "2000-1-1". For the cover photo, the test starts the crop step and then has to build a FileProvider by hand through Robolectric, using the authority package name plus ".fileprovider" and grantUriPermissions, as the manifest declares it. Only then can it open the crop intent's MediaStore.EXTRA_OUTPUT URI through the content resolver and write a JPEG there. The crop output is therefore a content URI served by that provider. That is why the test has to recreate the provider, and a crop app writing to it probably depends on permission grants working.

I want the crop output to be a plain file in the app's cache folder, FileConstants.CACHE_DIR. The picker then reads it back directly, with no provider involved. I could keep the FileProvider and only fix the grants. But that keeps the manifest-dependent setup, which the test has to mirror by hand. A named file in the cache folder is simpler, and the picker already controls where that folder is. The test should then find the file by the output URI's last path segment, inside FileConstants.CACHE_DIR. That only works if the picker's file name in the URI matches the name on disk. I need to check that the picker keeps the name free of extra path pieces, and that the cache folder exists before the crop intent starts.

For the date, the formatter behind birthTv probably concatenates the year, month and day integers. It should pad month and day to two digits, and the month is likely zero-based, so that needs checking too. The single-digit case is exactly what the default date exercises. Two-digit months and days must come out unchanged. I should also look at whether anything parses the saved "age" string back, such as reopening the editor on a saved date, so that the padded form round-trips.

The test should pin the saved "age" value to "2000-01-01". It should also keep the existing assertions: the cover URL still starts with the server's "files/" path after a crop written straight into the cache folder, and the tab count and audio time are unchanged. The FileProvider and ProviderInfo imports drop out of the test, and it now needs FileOutputStream, File and FileConstants.